The hammer animation shown when a piece is smashed jumps visibly between wind-up and strike. The wind-up leaves the hammer at -135°, but the strike starts from a different angle, so it snaps before swinging. The swing should run smoothly from where the wind-up ends.

In Make7Activity the hummer animation is a chain built with ViewAnimator. The wind-up runs for 500 ms and ends at -135°. The strike then runs for 150 ms with an AccelerateInterpolator, but its rotation is declared as -90f to 0f. When the strike starts, the view therefore snaps 45° before it swings, and the hitch shows at the start of a very short motion. The comment above the chain repeats the wrong -90° start. The translation in the strike already begins from fPositionX and fPositionY, so the mismatch is only in rotation.

I'll make the strike start at -135f so it picks up where the wind-up stops, and I'll fix the comment to match. I don't want to change the wind-up target instead: -135° is the intended pose, and a wider arc reads as a bigger swing. RingsActivity, DropDomActivity, BlockJewelsActivity, SlicesActivity and DropTheNumberActivity copy the same chain with the same bug, so they need the same one-number fix, plus the comment in DropTheNumberActivity. The timing, the sound played in onStop and the fade are unchanged. Any test should check that the strike's start angle equals the wind-up's end angle.